When a value contains something the binary writer does not support, such as a Double inside a Vector, serialization currently skips it without complaint and returns incomplete bytes that cannot be read back correctly. Serialization should fail clearly instead, so callers can tell a value cannot be written.

Today writeObject in HandleRegistry works through an else-if chain over the supported types. If data matches none of them, nothing is written and no error is raised. Worse, the surrounding catch logs any exception through Logger.printError and then swallows it, so even a real IOException leaves the caller believing the write succeeded. Containers are probably written element by element through this same method, so one unsupported element silently corrupts the whole stream.

I will add a final else branch that throws a RuntimeException naming the unknown class, and rethrow from the catch after logging. Writing a placeholder was possible, but it would hide the problem. Because the try only raises IOException or unchecked exceptions, rethrowing ex is allowed once writeObject declares throws IOException. Every caller then has to deal with that. AppPlatform.serialize, in particular, still needs a look to confirm it turns the failure into a null result rather than partial bytes. The test should check that serializing a Vector holding a Double returns null.